The language helpers now live as top-level functions in app.helpers, with no LocaleUtils object to hold them. This global search fetch still calls getReverseLanguageCode through LocaleUtils, so it no longer compiles against that package. It needs to call the helper directly, and it should keep sending the search language in the same form as before.

Right now GlobalSearchFetchLambda's invoke imports LocaleUtils and calls LocaleUtils.getReverseLanguageCode(UmangApplication.languageCode) to get the language code for getSearchResult. The helpers have moved out of LocaleUtils and are now top-level functions in app.helpers, so that call has nothing to resolve against. I can't just keep LocaleUtils as a thin forwarding shim, because the other callers are all dropping it as well: FetchSuggestionsCoroutine, the repository flows, and the Torvolin search. The sensible fix is to import app.helpers.getReverseLanguageCode and call it with the same argument.

The behaviour should stay the same: UmangApplication.languageCode is still read when invoke runs, and the cast of apiRepository to UmangRepository is left as it is. A test should check that getSearchResult gets exactly the code the top-level getReverseLanguageCode returns for the current app language, and that this matches what the suggestion fetch sends. Other callers such as ServiceRedirectHelper users and getSelectedLocale call sites are being migrated too. Any that remain across the project probably still need a check.